In the AI paper detail screen, the list of other students' answers misbehaves when paging. If loading a page fails, the next pull-up skips that page instead of retrying it, so some answers never appear. Load-more can also be switched on or off wrongly, because the check counts every row in the list and not only answer rows. Failed pages should be retried, and load-more should reflect the answers actually shown.

Right now the success callback closes load-more and adds student answer rows. It then decides whether to keep load-more on by checking flexibleAdapter.getItemCount() - 3 against mStuList.size(). That fixed offset of 3 assumes a set number of non-answer rows in the adapter. If headers or placeholders differ, the comparison goes wrong. I'd rather count only the StudentAnsDetailItemHolder items in getCurrentItems(). The user's own answer is also a StudentAnsDetailItemHolder, so I start the count at -1 so it doesn't count against the others. Enable load-more while that count is below mStuList.size().

For paging, mPage is probably incremented before each request. So both onBatchViewStuWorkError and a response where isOK() is false leave the page pointer one step ahead. Decrementing it when the request fails, guarded by mPage > 0, lets the next pull-up ask for the same page again without going below zero. Rows already shown stay where they are. A test should pin down three things. A failed page followed by load-more re-requests the same page number. Page zero never goes negative. Load-more stays enabled exactly while the shown answer rows, not counting the user's own, are fewer than mStuList.size().